When both chasers reach the player in the same frame, the game opens the end screen twice, so the player sees two end screens stacked on top of each other. A catch should open exactly one end screen with the score, no matter how many chasers make it at once.

In the collision check, the first chaser's test and the chaser2P test are two separate ifs. Each one builds an Intent for EndGame, puts the score in as the "score" extra, and starts it. When the player's position fx, fy is within half the player's width and height of both chasers, both branches run in the same call and two activities start. Finishing the game and stopping the loop inside the first branch does not prevent this, because the second check still runs in that same pass.

The simplest fix is to make the second check an else-if, so it runs only when the first chaser has not caught. I could add a flag or return early, but else-if already matches the structure and keeps each branch unchanged. I will extend the comment to say this. In the test, after the existing catch, I will put both chasers on fx, fy, call userCollision once, and assert that exactly one started activity is queued.